AppUtils carries its own hand-written code for building JVM method descriptors and signatures from Kotlin function descriptors, for mapping Kotlin types to JVM types, and for iterating arrays. All of it is written against types with unclear short names such as zq.v_2, os.b0_2 and lq.h_2. This code is hard to read, hard to check, and can drift from the Kotlin reflection library it copies. The public helpers should keep their current behaviour and flag meanings, but rely on the library's own named APIs. The class should also stop implementing the interface it no longer needs.

Today getJvmDescriptor builds the descriptor by hand. Bit 2 of flags prepends the name, written as "<init>" when the function is a zq.j_2, which is probably a constructor. It then appends an opening parenthesis, the mapped receiver type if l0() returns one, each mapped parameter type, and a closing parenthesis. When bit 1 is set it adds the return type. It writes "V" if the function is a zq.j_2, or if the return type passes wq.f_2.P, os.h1_2.g is false for it, and the function is not a zq.n0_2. Otherwise it writes the mapped return type. getPropertySignature returns null in four cases: when as.g_2.r holds, when the container is not a zq.e class, when the class name flag is set, or when the original is not a zq.s0_2. In every other case it wraps getJvmDescriptor(function, 3) with SignatureUtils.signature. mapToJvmType and arrayIterator are thin calls into lq.h_2.d and lq.a_2.

None of this is our logic. It duplicates what the Kotlin reflection internals already do, only written against names I cannot read with any confidence. Whether wq.f_2.P and os.h1_2.g mean "is Unit" and "is nullable" is only a probable reading. Keeping a copy means it can silently disagree with the library, and nobody can review it. So I am making each helper delegate. getJvmDescriptor becomes MethodSignatureMappingKt.computeJvmDescriptor, with bit 1 passed as withReturnType and bit 2 as withName. getPropertySignature becomes computeJvmSignature. mapToJvmType becomes the library's mapToJvmType, and arrayIterator becomes ArrayIteratorKt.iterator.

I considered only renaming the parameter types to FunctionDescriptor, KotlinType and CallableDescriptor and keeping the body. That preserves every branch, but it still leaves me maintaining a copy of mapping rules whose subtleties I cannot verify. Delegating removes that risk and shrinks the class to a few lines. The public method names and the flag comment stay, so callers keep their call shape. The parameter types do change, so call sites that pass the old descriptor types need updating. getPropertySignature now accepts any CallableDescriptor, not just the narrower old type.

The edge cases I care about are the null returns and the void rule. The old getPropertySignature returned null for several cases, and I need to confirm that computeJvmSignature returns null for the same inputs, probably local or anonymous containers and non-function originals. A caller that relied on a null there would otherwise break quietly. Likewise, the library's handling of Unit versus nullable Unit, and of the zq.n0_2 case, should match what the hand code wrote. I also drop the jo.b_2 interface from AppUtils. I must check that no code passes INSTANCE where that type is expected. Neighbouring classes such as ExpiryHelper and NewspaperView are moving to named library types in the same way.

Other things to tidy follow from this. The SignatureUtils import and any remaining short-name imports in this file may become unused and should be checked. The Iterator import is still needed for arrayIterator's return type. Callers of mapToJvmType now receive a JvmType instead of qr.i_2, so anything that casts the result needs a look.

Tests should pin the descriptor text for the flag combinations 0, 1, 2 and 3. They should cover "<init>" for a constructor, "V" for a Unit-returning function, the object type for a nullable Unit return, and a receiver parameter appearing first. For getPropertySignature, tests should check that a member of a named class yields a signature and that a descriptor outside a class yields null. arrayIterator should yield the elements in order and then report no more elements.